When a playlist download fails part-way, such as a dropped connection or a chunked reply that ends early, the partial file is still handed to the listener as if it were complete. The connection timeouts also don't govern connecting, and responses without a length produce bogus progress. A failed download should hand on no file.

Right now the download method calls con.connect() before setConnectTimeout and setReadTimeout. The connect timeout is set too late to govern the connect itself, so I move connect() after both setters. The progress update divides by lenghtOfFile. getContentLength() is -1 for chunked replies, which gives negative percentages, and a length of 0 would throw on the long division. So I publish progress only when the length is above zero and keep writing the bytes either way.

The main problem is the two catch blocks. They are empty, so `file` keeps pointing at whatever was partly written, and that is probably what reaches the OnDownResult callback. I set file to null in both the IOException and the general Exception branch, so callers like PlayerActivity get null and don't parse a truncated list. A test should serve a chunked reply that is cut off mid-stream, run the task, and check that the listener receives null.